The JPEG code still uses the old reader and writer types, JpegMarkerReader and JpegBitWriter, in its entropy-table base class and in the code that depends on it. The stream types it is moving to are JPEGInputStream and JPEGOutputStream. The base-class contract for writing, decoding and encoding tables should be stated in terms of those stream types, so that the Huffman and arithmetic tables and the frame code all agree on one I/O vocabulary.

EntropyTable is abstract. It declares writeTables, which loops over TABLE_COUNT slots and skips null entries. It also declares abstract writeBody, decode and encode, all typed against JpegBitWriter and JpegMarkerReader. HuffmanTable, ArithmeticTable and JpegFrame are switching to JPEGInputStream and JPEGOutputStream. If the base class keeps the old types, the subclasses' overrides no longer match and the build breaks. The fix is to swap the imports and the parameter types in those four signatures.

I change only types here. The loop in writeTables and the DC-before-AC ordering stay exactly as they are. A compatibility adapter would be an alternative, but it would keep two vocabularies alive, so a direct type swap is cleaner. The subclasses also need their call sites updated to the new stream methods. That means readWord instead of readShort, getMarkDistance instead of markPosition, reReadLowNibble and reReadHighNibble instead of the nibble getters, unmark instead of resetToMark, writeSegmentHeader instead of writeMarkerWithLength, and reRead instead of getMarker in readFrame. I still need to check any other subclasses or callers of EntropyTable for leftover references to the old types. A test should round-trip a DHT segment: write tables through writeTables, read them back through readTables, and confirm that the slots, the DC/AC split and the decoded values match.